On first launch the app goes straight to the main settings screen. A new user gets no guided setup: nothing helps them choose a screen edge for the detector, build starter grids, or learn the swipe. First launch should open the setup wizard, and later launches should open the main screen as they do now.

Right now openNext in SwiftOpenActivity always starts SettingsActivityMain after the start-up work and then finishes. The wizard and showcase activities exist now. What's missing is a route into them from the launcher entry. I don't want a new flag for "wizard done". The preference behind Prefs.isShowAutoconfigShowcase already says whether the showcase still has to run, so I branch on it. If it is true, WizardBDActivity starts. Otherwise the main screen starts as before. finish() stays, so back from either screen doesn't return to the start activity.

Edge case: the flag has to flip to false only once the showcase has actually run. If it flips earlier, a user who quits mid-wizard skips it for good. That flip probably happens in ShowcaseActivity, and I still need to check it. Tests should cover two things. A fresh start opens WizardBDActivity. With the flag cleared, a start opens SettingsActivityMain.